The asset search endpoint's bad-request coverage never exercises the start offset. Every rejected case sends a start of 0, so nothing checks what happens when a client asks for a negative start. The API is meant to refuse a negative start with the usual 400 Bad Request envelope and the message "The start number can not be a negative", just as it refuses an oversized page or an unknown detail type. That rejection should be locked in alongside the other validation rules, so that a regression that silently accepts or mishandles negative offsets gets caught.

The parameterized test badRequestsAnswerTheBadRequestEnvelope takes four columns from a pipe-delimited CsvSource: the "and" filter JSON, size, detail and expected message. It always passes "0" as the start argument to search. The cases cover an unsupported field, unsupported operators per field, a list value with EQUAL, the LIKE operator, page-size limits of 100 for summary and 10 for full, and an unknown detail type. Start validation is the one request parameter with no case at all.

Hardcoding a single extra test method for the negative start would duplicate the envelope assertions (code 400, message "Bad Request" and the specific message). So I'd rather make start a column. That means adding a start parameter to the method signature between and and size, passing it through to search in place of the literal "0", and inserting 0 after the filter column in every existing row so they keep behaving exactly as before. The new row leaves the filter empty, which the existing null check turns into "", and uses -1 as start, 10 as size and summary as detail. Its expected message is "The start number can not be a negative". The only varied input is the start, so the row can only fail on the start rule and not on size or detail.

An edge case I'm not covering is the exact boundary. 0 is already accepted implicitly by every other row reaching its own intended error, and -1 is the first invalid value. I'm not adding non-numeric starts here. I also can't be certain the controller already emits that exact message text, so the validation code probably needs a look to confirm the wording matches character for character.

Other work in this batch, such as the Elasticsearch index annotation on TitleEsEntity and the JSON property ordering on AssetsListOfPage, doesn't affect this test. The test only has to pin down that a negative start produces the standard 400 envelope with the specific message.